TimetableFragment no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or reshaped: the deep-link opener type, the schedule-filter listing, the timetable item destination, the pager adapter's fragment cache, page identifiers, the zoom layout and the timetable view's scroll API, and the fragment-host contract. Other screens have already moved to the new names. The timetable screen needs the same treatment so the app compiles again. Deep links, tab re-selection, the coach overlay and link taps must keep working as they do today.

The timetable fragment still uses the old vocabulary. Link taps build a `DeepLink` with `DeepLink.Open.SYSTEM`. Section iteration goes through `ScheduleFilter.all()`. Item deep links match `Destination.TimetableItem2`. Page lookups use `containerId` and `fragmentId(index)`, the adapter cache is read through `fragmentReferences`, and the resolved day index comes from `idx.index`. The coach dialog is configured with `isShowsDialog`. The sibling screens have already moved to `DeepLink.Opener`, and the same kind of renaming has clearly reached the types this fragment uses. The file therefore fails on unresolved references rather than on logic. The fix is mostly to follow the new names: `Opener`, `listAll()`, `Destination.TimetableItem`, `pageId`, `fragmentTag(index)`, `fragments`, `idx.date` and `showsDialog`.

A few references change shape, not just name. The timetable tab, `Action.Clear` and `Action.Close` are now reached through an `INSTANCE` field, so the comparison in the tab re-select handler and the two dispatches need that form. It is unclear why these singletons are exposed that way. I will match what the types offer rather than wrap them. The tab check still requires both that the current menu equals the event menu and that it is the timetable tab, so a tap on a different tab is still ignored.

Two API changes affect behaviour. First, the timetable view's `scrollToTime` now takes a position rather than a time. When a deep link targets an item, I convert `startAt` with `timeToPosition` on the same view before scrolling. An item with no `startAt` still skips the scroll. A day fragment that `findDayFragment` cannot find still returns early, so a page that has not been created stays at its default position. Second, on re-selection with an empty child back stack, the zoom layout is driven with `panTo(0f, 0f, true)` instead of `zoomTo`. That returns the visible day to its origin with animation. The nearby comment still speaks of resetting zoom, so its wording probably needs a look once I confirm what `panTo` does to the zoom level.

The host contract now requires `onFragmentResult(result: Fragment, requestCode: String)`. `OrderableDetailFragment` implements it by handing the fragment to its own container via `replaceChildFragment`. The timetable screen has no comparable slot for a returned fragment, so I implement it as an empty override rather than invent routing. This is probably the right default, but I should check whether any caller sends results to the timetable and expects something to happen. Coach dismissal is separate: it still comes back through `onCoachDismissed` and the target-fragment link, and it dispatches the close action.

`tabLayout` loses its `private` modifier. Something outside this class probably needs to read it after the reshuffle, perhaps a helper or a test that inspects the selected tab. I need to find that caller to be sure the visibility change is justified and not wider than needed. I also need to check the other callers of `findDayFragment`, the pager adapter and `TimetablePage`. Any other code that still uses `containerId`, `fragmentId` or `fragmentReferences` breaks the same way.

Tests should pin down the following behaviours:
- A `Destination.TimetableItem` deep link selects the right section and day.
- For an item with `startAt`, the existing day fragment scrolls to the position returned by `timeToPosition`.
- Re-tapping the timetable tab pops the child back stack when it is non-empty, and otherwise pans the visible day to the origin.
- A tapped URI dispatches `OpenUrl` with the SYSTEM opener.
- Dismissing the coach dispatches the close action.
- When sheets exist and MY is among the selected tabs, the clear action is dispatched.